Logging across the app goes through an opaque class in the xlog package, and its single-letter methods `a` and `b` hide both intent and log level. Auth results and other debug messages should be logged through XLog's public, readable level methods so that log output is clear and easy to maintain.

In the Alipay auth callback, success ("授权成功") and failure ("授权失败") are logged via `e.a(...)` from `com.elvishew.xlog.e`. It is unclear what level `a` means, and the same pattern of `e.a` and `e.b` shows up in many other screens and dialogs. I'll import `com.elvishew.xlog.XLog` instead and call `XLog.d` wherever `e.a` was used. In the other files, `e.b` calls go to `XLog.i`. The message strings stay exactly the same, so existing log output only changes in level labeling, if at all. This mapping assumes `e.a` behaves as debug and `e.b` as info. That is probably right, but I should confirm it against the library before applying it everywhere.

The control flow in the callback does not change. The `resultCode == "200"` and `resultStatus == "9000"` check, the `i.a(0)` call and the bind request all stay as they are. Every file importing `com.elvishew.xlog.e` needs the same swap, including Java files and fully qualified call sites, or the build breaks. A compile check is enough to verify this. A test could also confirm that the auth-success and auth-failure branches still log their messages.